HotelTimeWindow's method for opening the date popup is named show2. The "2" suggests an older or alternate variant, which misleads anyone calling it. It should be a plain show method, and the three hotel screens that open the picker should keep working.

Today HotelTimeWindow exposes show2(View parent). It shows the popup at the bottom of the parent and dims the window to 0.5 alpha, but only when popupWindow is non-null and not already showing. The Javadoc on dismiss also refers to show2: passing false only hides the popup so it can reopen, while passing true drops it and later shows do nothing. I am renaming the method to show because nothing about it is a second version. I am not adding an alias or a deprecated wrapper, since the call sites are our own code and keeping both names would bring the confusion back.

The method's behaviour does not change. The guard against showing twice stays, and so does the dim-and-restore handled by the dismiss listener set in initPopup. The dismiss comment needs updating to name show. The callers in HotelListViewActivity, HotelDetailActivity and HotelHomeFragment must switch from show2 to show. I should also search the project for any other show2 references. A compile is the main check, and a quick manual run should confirm that tapping the date field still opens the picker exactly once.